In DaysActivity, the field holding how many exercises a day has is called str1. That name says nothing about what it does. The field is set in every day branch from b1 to b30 and is read in the detail list's tick handler to choose which progress array gets updated. Anyone reading the handler or the long day branches has to trace str1 back before they can understand it. Please give it a name that states its meaning, and keep the comments that talk about it consistent. Behaviour must not change at all.

Right now str1 is a String field on DaysActivity. Each "btn" branch from b1 to b30 sets it: "3" for b1 to b6, "4" for b7 to b12, "5" for b13 to b30. Later, detailList's onItemClick compares it with "5", "4" and "3" to decide whether to write R.drawable.complete_round into incompleteIcons5, incompleteIcons4 or incompleteIcons3. The comments already describe it as recording how many exercises the day has, and they tie it to the icon arrays' lengths. Only the name hides this.

The need is readability, not a bug. The value is an exercise count, so I'll call it exerciseCount. I considered turning it into an int, or dropping it and reading the length of the chosen icon array, which is what the comments say it should match. Both would touch the comparison logic in the handler and the null case. I'd rather keep this a pure rename, so the type stays String and the "3"/"4"/"5" literals stay exactly as they are.

Every use has to change together, or the class won't compile. That means the field declaration, the assignment in every day branch, and the three equals checks in the position-0 handler. Later positions in the same handler probably use the same pattern, so I need to search the whole file for str1 rather than trust the spots I remember. One branch writes `str1= "5";` with no space before the equals sign, so a search for `str1 =` would miss it. I'll search for the bare identifier instead. Since nothing else changes with this, I should also confirm that no other class reads str1. It looks like a plain package-private field, so a project-wide search is cheap insurance.

The comments matter too. The javadoc above the icon arrays says their lengths 3, 4 and 5 are there "to match str1". The comment in the b1 branch explains what str1 records and what it must agree with. The handler comment warns that str1 is null unless "btn" was one of b1 to b30. All of these should name exerciseCount so the prose and the code don't diverge.

On edge cases, the null case stays exactly as it is. If the extra isn't one of the thirty keys, the field is never assigned and the first equals call throws. Renaming doesn't change that, and I'm not folding a fix into this. The rest days that launch Rest.class still set the field before starting that activity, as before. The ordering against the level checks is unchanged.

For testing, the behaviour to pin down is the one the rename must not disturb. Launch with "btn" set to b2, b8 and b20 and any level that shows the list. Tap row 0 and check that only the matching array (incompleteIcons3, incompleteIcons4 or incompleteIcons5) has slot 0 set to complete_round. The other two should stay untouched. A compile of the project plus that check is enough to show the rename kept the mapping intact.